The binding class for the verify-old-phone screen uses opaque, unclear names for its base interface, its root accessor and its nullness annotations. The class implements `OooOOO0_2`, exposes its root through `OooO00o()`, and is annotated with `@OooO0o0.o0000O0_2` and `@OooO0o0.o0000O0O_2`. Because of this, it does not read or behave like a standard AndroidX view binding. Callers have to know these odd names, and tooling cannot see the nullness contracts. The class should present the ordinary view-binding API, with a `getRoot()` accessor and the usual non-null and nullable annotations, the same as its sibling binding classes.

At present, `VerifyOldPhoneBinding` holds one FrameLayout that serves as both `rootView` and `contentView`. It implements an interface named `OooOOO0_2` and overrides `OooO00o()` to return the root. Every field, return and non-boolean parameter is marked with fully qualified annotations whose meaning is unclear from the names. From their placement, `o0000O0_2` sits where a non-null marker belongs, and `o0000O0O_2` sits only on the `parent` ViewGroup of `inflate`, which can legitimately be null. I read them as NonNull and Nullable. The root accessor is the `@Override` of the interface method, so that interface plays the role of ViewBinding.

The other binding classes in `app.ui.binding`, such as `BaseEmptyLayoutBinding`, `ActivityFriendApplyBinding` and `SliceBinding`, are getting the same treatment. I want this class to match them: implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` so the override resolves against the real interface, and replace the annotations with `androidx.annotation.NonNull` and `Nullable`. I add those imports rather than fully qualifying each use. I could keep the old interface and only add a `getRoot()` alias, but that would leave two names for one thing and keep the class out of step with its siblings. Anything that still calls `OooO00o()` on this binding will stop compiling, so I need to check callers of this class, and of the interface generally, and switch them to `getRoot()`.

The behaviour itself does not change. `inflate` still inflates `R.layout.activity_verify_old_phone` unattached and adds it to `parent` only when `attachToParent` is true. A true flag with a null parent still fails at `addView`, and the `@Nullable` marking does not fix that. `bind` keeps its explicit null check on `rootView`, even though the parameter is now `@NonNull`. The annotation is only a hint, and the cast would otherwise let null through.

A test should confirm that `getRoot()` and `contentView` return the same FrameLayout after `inflate`. It should also check that `bind(null)` still fails immediately, and that with `attachToParent` true the root ends up as a child of the given parent.